The calendar fragment marks the position of each highlighted day in a stay with bare numbers (0 to 3), and so does the shared disabled cell. Readers can't tell what those numbers mean. The highlight positions should be expressed in readable terms, and rendering must not change.

Right now the highlight loop sets `position` to 2 for each day, then 1 when `i==0`, then 3 when `i+1 == duration`. The shared `mDisabledCell` is built with 0 as its position. The numbers only make sense if you already know how `HighlightCell` reads its third argument. I'll use the named position constants on `HighlightCell` (NONE, START, CENTER, END) and keep the logic exactly as it is. I won't switch to an enum, because that would mean changing the `HighlightCell` constructor and every caller, when the goal here is only readability. I still need to check that these constants exist on `HighlightCell` and that their values are 0, 1, 2 and 3 in that mapping. Otherwise this is no longer a pure rename.

The order of the assignments has to stay the same. For a one-day stay both conditions are true, and the end check runs last, so that cell gets END, as it does today. Nothing else in this file needs to change. A test should check that a multi-day stay gives START, then CENTER days, then END. It should check that a single-day stay gives END. It should also check that the disabled cell still has no position marking and keeps its light-grey appearance.